The saved selection for menu item options is inverted. Selecting an option drops its name from the stored preference set for its option group, and deselecting it adds the name. Restored screens then show the wrong options as chosen. Stored selections should match what the user actually picked.

In MenuItemOptionViewHolder, the branch that calls removeLimitedSectionViews on the options list control is the path where the option becomes selected. Unless onResume is set, that branch calls SharedPreferenceHelper.removeFromStringSet for menuItemOptionGroup.name and menuItemOption.name. The other branch calls restoreLimitedSectionViews inside its own condition and then calls addToStringSet. The UI work in each branch looks right; only the preference calls are swapped, so the stored set ends up holding the deselected options.

The fix is to swap the two helper calls and leave the view logic and the onResume guard alone. The comment still holds that restoring must not touch the set. I should check whether the deselect path also needs an onResume guard, since restoring could otherwise strip entries. A test should select an option and check that the group's string set contains the option name. It should then deselect the option and check that the name is gone.